The test harness syncs reference data before the account signs in and leans on canned example data, such as a fixed season ID. Tests should set up reference data the way a real signed-in user receives it, in the right order, so they stop passing against data the app would never see.

In this settings test, a premium subscription is posted and two seasons are seeded through HomeData.seasons. Then syncRefData runs before signIn. Putting the reference sync ahead of the session assumes it needs no signed-in account. That assumption probably no longer holds, because reference data like seasons should come from the server for the signed-in user. So I'm changing the order to signIn first and syncRefData after. The assertions stay as they are: isPremium is true, then Sync setup is tapped.

The same ordering problem shows up in other suites. Some tests, like the season filter and seasons tests, just drop the explicit syncRefData, which suggests they no longer need to call it. The surface tests stop setting a hard-coded surface-analysis season of 1725. They now seed the server's seasons: 2025 and the default, four years before the current year. The work-order season comes from HomeData.seasonId(2025). I still need to check every remaining caller that runs syncRefData before signIn.